The real-time advert CTR statistics service hands its collected key set to the Mongo statistics lookup in a form the lookup does not accept, so the statistics read is broken. The lookup should receive every collected key so CTR stats can be computed again.

The service builds globalKeySet, adds mainKeySet to it, and passes that set straight to advertStatCtrBo.getAdvertStatisticFromMongo. The results are then indexed by key with Maps.uniqueIndex. The lookup probably takes a List of keys now, so passing the set no longer fits; I still need to confirm its exact signature. The simplest fix is to copy the set into a new ArrayList at the call site. Because the copy comes from a set, the keys stay distinct. The order follows the set's iteration order, which the lookup should not depend on.

I could widen the lookup to accept any Collection instead. But other callers may rely on the List form, so I will keep this change local. An empty set becomes an empty list, and I should check how the lookup handles that. uniqueIndex still throws if Mongo returns two records with the same key; that comes from the stored data, not from this call. A test should mock advertStatCtrBo and check that it receives a List holding exactly the keys in globalKeySet, with no duplicates. It should also check that keyMap is built from the returned DTOs.